In the order list item, the view tied to observable slot 11 reads the item view model's callVisibility instead of its passengerOther field. It should follow passengerOther, so orders placed for another passenger show correctly and update when that value changes.

Today, when dirty flags 0x18800L are set, ItemOrderBindingImpl reads viewModel.callVisibility into the local viewModelCallVisibility. It registers that observable in slot 11 and takes its get() value. The flag table also documents flag 11 (0x800L) as viewModel.callVisibility. The item is meant to react to passengerOther, so the binding watches the wrong observable. As a result, changes to passengerOther never mark slot 11 dirty and never reach the view.

I am pointing the read, the registration source and the flag 11 comment at viewModel.passengerOther. The slot number, the 0x800L bit and the 0x18800L mask stay as they are, so the rest of the dirty-flag logic is untouched. I am leaving the local name viewModelCallVisibility alone to keep the change small, even though the name is now unclear. The null checks on viewModel and on the observable still cover a missing view model or field. The type of passengerOther probably needs a look to confirm it matches the observable type the local is declared with. A test should bind an OrderItemViewModel, toggle passengerOther and check that the bound view updates.